CreateBleImp reports BLE scan and connection status to callers through raw integers: -2 when no device is found, -3 when scanning starts, and 4, 5 and 7 for service found, service missing and notifications ready. The same numbers appear in status assignments and comparisons, with nothing tying them to the status values clients check against. That makes the code hard to read and easy to break if the published status codes shift. The class should express every status it sets or reports in terms of the shared status definitions, with no change in behaviour.

Right now the scan callback sends -2 to mStatusCallback from onScanFailed and from onStop, in both cases only when mBleDeviceStatus's companion mBleDevice is still null. It sends -3 from onStart. Service discovery sets mBleDeviceStatus to 4 when the config service UUID matches. It sets 5 when the service needed for the current mFuncMode is missing: mGattService for CONFIG_NETWORK, mGattDownloadService otherwise. onNotifySuccess sets 7 and forwards it. The config-timeout write success path then checks "!= 7" to avoid enabling notifications twice. Each of these literals means something only if you already know the status table.

ByService is the place callers already look for status meanings, so I want to use its named codes: NOT_FOUND_DEVICE, START_SCAN, FOUND_SERVICE, NOT_FOUND_SERVICE and SERVICE_READY. I could define private constants inside CreateBleImp instead. That would create a second copy of the table that can drift from the one clients compare against, which is the very problem I'm fixing. Since nothing else in the project needs to change for this, those constants should already exist. Before swapping anything I still need to confirm each one carries exactly the value it replaces: -2, -3, 4, 5 and 7. Otherwise this cleanup silently changes what callers receive.

The guard in the write-success path deserves care. It compares against the same value that onNotifySuccess assigns, so both sides must use SERVICE_READY. If one side kept a literal, the "enable notifications at most once" property would depend on two spellings staying equal. The comment there still mentions "Status 7". It stays accurate as long as SERVICE_READY is 7, though it could later be reworded to name the constant. Other literal status values elsewhere in the class are probably worth a look for consistency, but I'm limiting this to the spots I've traced.

Behaviour should not change, so a test should pin down the exact integers delivered to the status callback. It should check that a scan start yields START_SCAN, and that a failed or stopped scan with no device yields NOT_FOUND_DEVICE. It should check that a missing service for each func_mode yields NOT_FOUND_SERVICE, and that a notify success yields SERVICE_READY. Finally, it should check that a config-timeout write after that does not call setNotifyCallback again. Asserting these against the numeric values as well guards against a constant whose value quietly differs.